On the product favorites screen, a failed favorites load leaves pull-to-refresh permanently dead: after any network or server error on the list fetch, pulling down again does nothing until the screen is reopened. Separately, tapping a row's delete button several times in quick succession fires several delete requests. The requests can also target different rows while the first is still pending, which muddles which row the response applies to. Users should be able to retry a refresh after an error, and a delete should be processed one at a time.

The header-refresh guard `isDownFresh` is set false while a find request is in flight, and the only place that sets it back to true is the success branch of the find response. Its field comment even says so. The error callback for find only cancels `progressUtils`, completes the header or footer refresh animation and shows a toast. It never clears the guard, so once a find fails, every later pull is ignored. The fix is to clear `isDownFresh` in the error path for the find apitype as well. I'll also reword the field comment and the inline comment so they say the flag is reset when the find response or error arrives.

For delete, `del_collect_product_onClick` parses the row index from the view tag into the shared `position` field and immediately issues the request. A second tap before the response overwrites `position`. The response handler probably uses `position` to remove the row, so rapid taps can act on the wrong row or send duplicate deletes. I'll add an in-flight flag and follow the same pattern as `isDownFresh` rather than disabling views, since the buttons live inside adapter rows. The click returns early while the flag is set. The flag is set only after `Integer.parseInt` succeeds, so a bad tag that throws NumberFormatException doesn't leave deletes locked. The flag is cleared at the start of the delete response branch, before the JSON parsing that may throw, and also in the error callback for the delete apitype.

Tests should check three things. A find error followed by a new pull actually issues a request. A second delete tap while the first is pending sends nothing. After either a delete response or a delete error, a new tap does issue a request.